The model classes import their Gson field-name annotation from odd packages such as gooogle.hi, and UserEngagementSubmitResponse uses a bare `@c`. These should point at Gson's real SerializedName. That way the JSON keys like "question" and "enabled" map reliably, and the code reads clearly.

Right now UserEngagementSubmitResponse annotates its four fields (question, clicked, result, enabled) with `@c`, imported from gooogle.hi. It is unclear what that type is. Whether Gson honours it as a field-name mapping probably depends on what sits behind that package. The other model classes have the same problem under several package spellings: gooogle.hi, gooogle.gson, gooogle.json and gooogle.annotations. The fix is to import com.google.gson.annotations.SerializedName everywhere and replace `@c` with `@SerializedName`, keeping each key string exactly as it is.

The key strings must not change, so "enabled" still maps to the int isEnabled field. It keeps defaulting to 0 when absent. The class doc says this class mirrors UserEngagement field for field, so that class probably needs the same treatment. The Expose import in the mylibrary model moves too. The gooogle.internal and gooogle.proxy imports in one file are a separate matter and still need a look. A test should deserialize a sample JSON into UserEngagementSubmitResponse and check that each field is filled. It should also check that a missing "enabled" yields 0.